The drawer-counter helper that reads a navigation entry's badge lives in ListsTest, so other test classes, such as ThreadTest and the new receive tests, have to reach into ListsTest to use it. Every test extending the shared base should be able to read drawer counters directly.

Right now ListsTest holds a package-private static counter(MainActivity, int). It finds nav_view and returns null when the menu item is hidden. Otherwise it returns the text of the item's action view cast to TextView. ThreadTest already calls it as ListsTest.counter. A new test class for receiving messages will probably want the same check. Leaving it in ListsTest couples unrelated suites to one another, so I'm moving it into Host as a protected static method and keeping the behaviour the same, including the null for hidden items.

Once it's gone from ListsTest, that file no longer needs the TextView import. NavigationView is still used by navigate, so that import stays. Host needs a NavigationView import, and its TextView import still needs a check. ThreadTest's two calls become plain counter calls. ListsTest's own calls keep working through inheritance. No new test is needed, because the existing counter assertions already exercise the helper.